The chat tests in ChatFragmentTest switch accounts several times: one user sends an image, a friend logs in to answer, the first user logs back in, and another test logs in a player right after a photo bill is pushed. The IM layer ignores a login that arrives within 2 s of the previous one, and under Robolectric's paused clock these switches happen at effectively zero elapsed time. So the second account never really logs in to the IM, and the waits on the login user or on incoming messages fail. The tests should switch accounts reliably.

Each account switch in these tests calls loginAs(phone) straight after finishing the previous chat activity or draining the pushed bill. The test then waits until V2TIMManager.getInstance().getLoginUser() matches the new uid, or until an "在线" online label appears. According to the note about ImBasicMgr, the IM drops any login that comes within 2 s of the last one. Robolectric's main looper clock only moves when the test moves it. That means consecutive loginAs calls land inside that window, the IM throws the second login away, and the waitUntil on the login user or on the received messages never becomes true.

I don't want to change the debounce in ImBasicMgr. In real use a person can't switch accounts in under two seconds, and the guard probably exists to stop duplicate logins. A test-only wait also seems more honest than turning the guard off. So I'm adding a small private helper that idles the main looper for 2001 ms, one millisecond past the window so the comparison holds whether it's strict or inclusive, and then returns loginAs(phone). I'll use it at every mid-test account switch: the friend 13900001306, the return to 13900001305, and 13900001307 after the photo bill is drained. I'm leaving the initial logins alone. Idling the looper also runs any pending main-thread work, and that should be harmless here.

The tests themselves already pin the behaviour down. After each switch, the existing waitUntil on getLoginUser equalling the new uid, and the wait on the online text, should now pass. The image round trip should complete end to end, with the answer "收到图片了" arriving back with the first user.